The call-match screen no longer compiles against the current shared libraries. Several helpers it uses have been renamed or moved in commlib and the base module. These include the minutes-seconds timer formatter, the touch-feedback listener package, the Apollo basic-config accessor on AppMemory, and the tracking parameter builder. The fragment should build again and behave exactly as before. The match timer should keep ticking in the same mm:ss style. The boy's camera default and the match tip should still come from the Apollo basic config. The beautify and camera-toggle taps should still send their tracking events.

The fragment pulls in four things that have moved. It formats the match timer with TimeFormatUtils.formatMinutesSeconds in two places: once when the timer starts and once on every tick inside the TimerTask. It imports TouchFeedbackListener from a touch package. It reads the basic config through two different AppMemory calls, getBasicConfig and fetchBasicConfig. It builds tracking params with EventParams.put. All four have probably been renamed in the shared modules, because the neighbouring files I'm updating change in the same direction. CallMatchFloatViewHolder and SendRecordVM both move from TimeFormatUtils to DateUtils.formatDuration.

For the timer I'll switch both call sites to DateUtils.formatDuration, passing the same elapsedSeconds. The float view holder does the same with mTimeInterval. That keeps the in-fragment timer and the floating window on one formatter. If they used different formatters, the same elapsed time could look different when the user minimises the match screen. I still need to check that formatDuration takes seconds, not milliseconds, and gives the same mm:ss output. The fragment's tvMatchTime and the float view's text should stay visually identical.

For config, I'll put both the camera-default read and the callMatchTip read on AppMemory.getApolloBasicConfig(). The two paths currently go through different accessors, and unifying them removes any doubt about which one reflects the Apollo model. The camera code keeps its null-safe chain. If the config is missing, defaultOpenCamera stays false, and the stored "boy_open_camera" preference still wins when present. The tip code already handles a null callMatchTip by leaving prefix null, so a missing config keeps the fallback text. I shouldn't assume the new accessor returns cached data rather than triggering a fetch; that needs a look in AppMemory.

Another file keeps its old names by aliasing on import, for example importing EventParams as TrackParams. Here I prefer to use the real new names directly, since this fragment has few call sites. For tracking, EventParams.withParam replaces put in both the ivBeautify and ivBoyCameraState branches. The key "Beautysource" and the empty values stay as they are, as do the empty event names. The event names look odd, but changing them is outside this task. TouchFeedbackListener only changes package, to com.quavivex.base.ui.listener, so no usage changes.

Other call sites in the wider project probably still reference the old names. GiftView and MessageViewModel in the same batch show further renames such as GiftRecipient and servantId. I'll grep for TimeFormatUtils, getBasicConfig, fetchBasicConfig and EventParams.put across all modules so the build doesn't break elsewhere.

On testing: a unit test on DateUtils.formatDuration should pin 0, 59, 60 and values over an hour against the old formatter's output, so the timer text doesn't shift. A check that the boy camera default reads callOpenCamera.boy.type == 1 from getApolloBasicConfig, and falls back to false when the config is null, covers the config path. Beyond that, a compile of the match module plus a manual run of a match showing ticking time, in both the fragment and the float window, is the main verification.